The Robolectric tests share app-wide state, and one test's leftovers (such as a logged-in user, stubbed servers or open screens) can leak into the next test. Whether a test passes can then depend on run order. Every test class, including the camera recording tests, should start from a clean app.

Today each test class tidies up on its own, or not at all. RecordTest closes its camera screens in an @After. FriendRequestTest, GroupJobsTest, ChatActivityTest and others have their own tearDown. TransactionActivityTest and WithdrawalsActivityTest have no teardown at all. Whatever app-level state a test sets up through TestServers probably outlives the test unless that class happens to reset it. That makes order-dependent failures likely. Adding one more @After to each class would copy the same cleanup everywhere, and a new class could easily forget it.

I'd rather give each class a public final TestRule field, built from TestServers.leaveTheApp(). Then the cleanup lives in one place. A JUnit 4 rule wraps the class's own @Before and @After. So RecordTest still closes its camera screens first, and the rule then leaves the app. The rule should clean up in a finally block so a failing test doesn't leak state. The same field goes into every Robolectric test class, including the ones not covered here. To pin it down, a test could log a user in, and a later test in the same run should see no user.